Several UI test classes each carry their own private copy of the same small helper that reads the text shown in a TextView by id from a view. The device angle test, the configure fragment test, the params fragment test, the task list test and the device details test all repeat it, with slightly different parameter names. The copies add noise and can drift apart. The tests should share one way of reading a view's text from the common test utility class they already use, so each test reads the same and a future change to how text is read happens in one place.

Today the device angle test defines a private static text(View, int) that looks up a TextView by id and returns its text as a String. It is used for the dial's angle value, the horizontal progress label on the activity's decor view, and the angle, horizontal and vertical distance fields on the configure page, with the angle and vertical distance read again after a reload. Identical helpers sit in DetailsConfigureFragmentTest, DetailsParamsFragmentTest, TaskListFragmentTest and DCDeviceDetailsActivityTest. All of these tests already call into TestUi for signIn, later, next and until, so that class is the natural home for the shared reader.

I am putting a single static text method on TestUi and deleting the local copies. The other option would be a base test class, but these tests do not share a parent. They already lean on TestUi's static helpers, so a static method fits how they are written. In this file, calls inside the TestUi.later lambdas and in the plain assertEquals checks become TestUi.text. The expected strings stay as they are: "31", "12", "90", "-28". The android.widget.TextView import goes too, because nothing else in the file uses it after the helper is gone. In the other test files I have to check each one before dropping the import. DCDeviceDetailsActivityTest still casts to TextView directly for the device name, so its import stays, and DetailsConfigureFragmentTest needs a look too.

The shared helper has to behave exactly like the local copies: cast the found view to TextView and call getText().toString(). If it did anything more, for example trimming or returning null for a missing view, assertions that compare exact values such as "-8" or "（2）"-suffixed strings could change meaning. It also has to accept any View, whether a fragment page, a decor view or a recycler row, since callers pass all three. It must be public static so tests in other packages can reach it, and I should confirm that TestUi lives in com.belnetia.dseelabsuperapp, which the existing imports suggest.

No new behavior is under test. The check is that every touched test still compiles and passes unchanged, which shows the shared reader returns the same strings the local copies did. It is also worth searching the test tree for any remaining private text helper, so none are left.